In the Analyzer's alert-description scan, the local variable holding each normalized word is named `normalizer`, the same name as the `Util.normalizer` method that produces it. This reads as though it were a function and makes the loop harder to follow. The variable should be renamed so it clearly reads as the normalized token. Behaviour must not change.

Right now the method splits the alert description on spaces, splits each piece on underscores, and for tokens tagged "ADJ" or "NOUN" stores `Util.normalizer(underscoreSplit[0].trim())` in a local called `normalizer`. That value then goes into `Collections.binarySearch` against `negativeTokenList`, and a hit means the index is `>= 0`. At the end the local is set to null together with `spaceSplit`, `underscoreSplit` and `index`. Giving the value the same name as the method that computes it makes a line like `normalizer = Util.normalizer(...)` read oddly. It hides that this is just the current word after normalization.

I'll call it `normalizedToken`, since the list it is searched in is `negativeTokenList`, and the declaration, the assignment, the binary-search argument and the null reset all change with it. It is a local, so nothing outside the method is affected, and `Util.normalizer` keeps its name. I'm leaving the explicit null resets and the boxed `Integer index` alone so the change stays a rename only. Existing tests of the negative-word matching should pass without any edits.